When the linked-list bottom sheet opens, it hides the host activity's search view. When the sheet is dismissed, the search view does not come back and stays hidden. The activity should get its search view back in whatever visibility state it had before the sheet opened.

Right now the setup code for the sheet's views looks up R.id.mSearch_view in the host activity and sets it to 8, which is View.GONE. onDestroyView only calls super, so nothing undoes that change. Once the sheet closes, the activity keeps a hidden search view until something else resets it. I don't want to force the view back to VISIBLE in onDestroyView, because it may already have been hidden or invisible before the sheet opened, and forcing VISIBLE would then show it when it shouldn't be shown. So I'll add a field, searchViewVisibility, and capture getVisibility() just before hiding the view.

In onDestroyView I'll look up the search view again in the same null-safe way, since getActivity() can be null and the view may be absent, and restore the saved value before calling super. The field starts at View.VISIBLE, so if the view was missing during setup but present at teardown, it gets restored to visible. A test should open and dismiss the sheet and check that the search view's visibility matches its pre-open value, including when that value was GONE.